Several presenters, the forward screen's among them, are written against base-presenter helpers under other names: a different name for the injected flag, another way to register a disposable or end it with the presenter, and another name for the view state. As things stand they don't compile. They should build and behave exactly like the existing helpers.

Today BasePresenter keeps one injected flag, isInjected, exposed as a @JvmField. It gathers disposables through addDisposable, unsubscribeOnDestroy, a Disposable extension that calls addDisposable(this), and disposeOnPresenterDestroy, which also returns the disposable for chaining. The presenters that fail to compile expect the same features under other names: isViewInjected or injected for the flag, subscribe(disposable), view for viewState, bindToLifecycle(), and cleanLater(). I could rename every call in those presenters, but there are probably several, and the names are spread across them. Adding thin aliases to the base class keeps them working and leaves one source of truth.

Each alias has to delegate rather than hold state of its own. The two flag properties read and write isInjected, so Java callers using the field and Kotlin callers using either name stay in sync. subscribe takes a nullable Disposable and skips null, because some callers may hand over a subscription that was never created. view simply returns viewState. cleanLater forwards to disposeOnPresenterDestroy so it returns the same instance. Tests should check that setting injected or isViewInjected shows up in isInjected, that subscribe(null) does nothing, and that disposables registered through subscribe, bindToLifecycle and cleanLater are all disposed when the presenter is destroyed.